The lite mode screen's pager refers to support-library types through short, unclear names such as l, p, v and ViewPager.f_2. These are not the public support-library class names, so the screen is hard to read and likely does not build against the normal library. It should use the standard public fragment, fragment manager, pager adapter and page-change listener types. Its behaviour must stay the same: each page gets its fragment with the right "type" argument, and the activity keeps track of the current fragment.

Right now LiteModeActivity imports android.support.v4.app.l, p and v. It declares its fragment field as l, and its inner LiteModePagerAdapter extends v, takes a p in its constructor and returns l from getItem. The page-change listener is an anonymous ViewPager.f_2. From how they are used, these are the fragment, the fragment manager, the fragment pager adapter and the page-change listener interface. I'll change them to Fragment, FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener. The adapter calls super(fm) and overrides getItem, which is FragmentPagerAdapter's contract. I'm not switching to FragmentStatePagerAdapter. It takes the same constructor, but it would change how page fragments are kept or destroyed, and getItem stores the new fragment in the activity field, so fragment lifetime matters here. The listener's onPageScrolled signature already matches OnPageChangeListener, so the method bodies stay as they are.

The same pattern appears in LiteModeSearchDetailActivity, and it gets the same renames. LiteModeLinkActivity and LiteModeDetailActivity use similarly unclear names for Gson JSON types and RxJava's Disposable and Consumer. Those need the same treatment, with each call mapped by meaning: the short getters map to getAsJsonObject, get, getAsString, size, has and isJsonNull, and the disposal call maps to dispose. Other files probably need a look as well. To check the result, the project should compile. Then switching pages should still fire the listener, and getItem for position 0 should produce a fragment whose bundle has "type" 0.